The list screens that open the shared topic text screen disagree on how to tell it which topic to show. The home-remedies list sets a field called contentIndex, the fitness list uses contentId with showExtra and extraIndex, and the skin and hair list uses selectedTopic. The project cannot build until every list and the topic screen agree on one way to choose a topic and an optional sub-topic. Also, a sub-topic chosen on one tap should not reappear under a later row that sets none. Behaviour for users should otherwise stay the same.

In Gharcha's onItemClick, each of rows 0 to 11 sets a static field on CommonTextviewActivity, starts that activity, and then sets Tips.tips to the row's heading. The field it sets today is contentIndex. Its value is the position plus 7, so row 0 asks for topic 7 and row 11 asks for topic 18. The comments above the switch and in case 0 describe contentIndex by name, including the point that it is static and shared.

The problem is that contentIndex is only one of several names that the lists use for the same thing. Fitnesfanda writes contentId, Haircare writes selectedTopic, and the topic screen can declare only one of them. The topic screen I am writing keeps static fields, because that is how every caller already hands over the choice. It names the selection topicId, an index into R.array.topics. It also has hasSubTopic and subTopicId for the optional second text. Every caller has to move to those names, and for Gharcha that means renaming contentIndex to topicId in all twelve cases and in the two comments that mention it.

The code suggests a couple of other routes. One is to pass the topic through Intent extras instead of static fields. That is probably cleaner, but it would change the contract for every list at once and turn a rename into a rework, so I am keeping the static fields. Another is to collapse Gharcha's switch into a single assignment of position plus 7, since the mapping is regular. I am leaving the switch alone: each case also sets its own Tips.tips heading, and the existing comment already tells whoever adds a row to add a case and content at the next index. The numbers 7 to 18 stay exactly as they are.

The sub-topic fields matter for Gharcha even though it never touches them. Fitnesfanda sets hasSubTopic with subTopicId 0, 1 or 13 on some rows. A static flag left true would make a later Gharcha tap show a stray sub-topic under a remedy. The topic screen clears hasSubTopic once it has read it, so Gharcha can keep setting only topicId. Another thing to check is whether R.array.topics really has entries up to 18 for this list and up to 67 for Fitnesfanda, since an index past the end would fail in onCreate. Tips.tips is assigned after startActivity in these cases. onCreate reads it for the title, which probably works because the new activity is created later on the main thread, but I am not relying on that more than the code already does.

Beyond this file, Fitnesfanda needs contentId, showExtra and extraIndex renamed, and its comment about values carrying over needs correcting now that the flag is cleared. Haircare needs selectedTopic renamed. Other lists that open CommonTextviewActivity probably need the same treatment, so I should search the project for each of the old names and make sure none are left.

A test should pin down that Gharcha row 0 shows topics[7] and row 11 shows topics[18], with the matching heading as the title. It should also check that tapping Fitnesfanda row 6 and then any Gharcha row shows no sub-topic text. Finally, a position with no case should open nothing and leave topicId unchanged.